Entering a decimal minimum order value, such as "10.5", for a coupon crashes the app. This happens both on the coupon details screen and when creating a coupon. Decimal amounts should be accepted and saved as entered, while zero stays rejected.

In CouponDetails the tvSave listener parses etValue with toInt to feed validateMinOrderValue, then parses it again with toFloat for presenter.updateMinOrderValue. The value is already sent as a Float, so only the Int parse stops decimals: "10.5" throws before the presenter is reached. I'll parse once with toFloat and reuse it. validateMinOrderValue still takes an Int. Truncating the float would turn 0.5 into 0 and probably reject a valid amount. Instead I'll pass Math.signum(minValue).toInt(), which maps any positive value to 1, zero to 0 and negatives to -1. This assumes validateMinOrderValue only cares whether the value is positive, zero or negative. I still need to check that, because a check against any other threshold would be broken by this. Input that is not a number still makes toFloat throw, as toInt did before.

CouponCreateDiscountType has the same problem. Its three zero checks use Integer.parseInt or toInt, and they need to compare toFloat() == 0f. Tests should show that "10.5" reaches updateMinOrderValue as 10.5f, that "0.5" passes, and that "0" is still rejected on both screens.